Blob columns misbehave in two situations. When the cursor is on the insert row, closing the current row's blobs closes the wrong objects, so the real row's blobs stay open. Blobs read during a fetch can also point at the wrong row. Blobs should always be closed for, and tied to, their actual row.

The blob-closing code loops over `m_columnInfo`, finds columns with `m_apiType == 7`, fetches each with `getJDBCObject(i+1)` and closes it. I believe `getJDBCObject` returns the insert row's object whenever `m_insertRow` is set, which would explain the bug: while the user is on the insert row, we close insert-row blobs instead of the blobs opened on the current row. This still needs a check against `getJDBCObject`. I would rather not add a special-case accessor. Instead I'll stash `m_insertRow` in a local, null the field for the duration of the loop, and restore it in a `finally` so an exception from `close()` cannot drop the insert row. The counter reset after the loop is left as it is.

In the fetch loop, each new `JDBCBlob` gets its row info from `m_curRowId+i`. The row being read is probably not relative to the current row id; it sits at `pos+m_arraySize+i`, so I'll use that, and I still need to confirm what `pos` means at that point.

Tests should cover two things. Closing blobs while on the insert row must close the current row's blobs and leave the insert row intact. After scrolling to a later batch, reading a blob must return that row's data.